The popper tap-mode branch of the prewarm coroutine still makes its game holder with the unclear `syj` type. The rest of the codebase uses Kotlin's standard object reference holder for this. This file should match, so the shared holder is recognisable and its type agrees wherever it is passed on.

Inside PrewarmCoroutine, once the earlier warm-up has finished and nothing is cancelled, the branch for VocabGameType.POPPER with StudentAction.TAP creates `syj gameRef = new syj<>(0)`. It is a mutable holder that the later popper step fills in and reads. The name says nothing about what it is. The same holder pattern elsewhere (SuspendTask4, TtsPlaybackLauncher, ClipTask, GatedAction, ComposeLambdaHandler, AiCoreBenchmarkRunner) is moving to kotlin.jvm.internal.Ref.ObjectRef. If this file keeps `syj`, it will probably stop matching whatever code receives gameRef.

The fix is to import kotlin.jvm.internal.Ref and build gameRef as `new Ref.ObjectRef()`. I prefer that to wrapping `syj` or renaming it locally, because ObjectRef is the standard holder for captured mutable state and starts out null. I still need to check whether `new syj<>(0)` also started empty. Every place that touches the holder's field has to change from `.a` to `.element`, including anything in this file that reads gameRef. Those sites need a search. A test should run a popper tap-mode prewarm and confirm that the game object stored in gameRef is the one later used. It should also confirm that the non-popper and cancelled paths never create the holder.